When a video download runs in the foreground service, the progress and the completion handling can follow some other DownloadManager download, such as one started from an adapter or left over from earlier. Each polling loop should track only the download it started itself.

In MyForeGroundServiceKotlin the service enqueues the request and throws away the id that `enqueue` returns. It then polls with a `DownloadManager.Query` whose status filter ORs together every state, so the status filter excludes nothing. It reads only `c.moveToFirst()`. That means the bytes and status it reads belong to whichever download the cursor returns first. When other downloads exist, the loop can report the wrong progress, stop early on another download's SUCCESSFUL or FAILED status, or keep spinning. The existing comment already says the query has no id filter.

The fix is to keep the id from `enqueue` and call `setFilterById` on every query. Then the first row is this download, and I update the comment to match. Searching the rows for a matching destination would be more fragile. The ShareAdapter, VideoAdapter, ProfilePostAdapter and PostListAdapter loops use the same pattern, so they get the same change. A test should run two downloads at once and check that each loop ends on its own status.